The web view registry exposes several duplicate lookups that all do the same thing: getId, find, getTag, getWebViews, getDefaultWebViewId and getMultiWebView each forward to a canonical method. Callers across the SDK use different names for the same lookup, which makes the code harder to read and search. The registry should offer one name per lookup, and every caller should use that name.

Right now the dialog calls WebViewRegistry.getId in two places. One is when the service is enabled and the status bar is transparent, to feed checkInitState. The other is during close, to feed checkInitForString. The close path also decides whether to blank and hide instead of destroy by checking getMultiWebView for null. In the registry, getId simply returns getWebViewId, and getMultiWebView simply returns getCurrentHost. Switching the dialog to the canonical names keeps its behaviour the same, including the multi-webview branch. That branch keeps its existing check: a non-null current host.

I would rather delete the aliases than mark them deprecated and leave them in place. Keeping them means more names to support over time. Deleting them means every caller has to be updated in the same pass, or the build breaks. That includes ActivityJsImpl's getTag call, the ChatJsBridgeUtils broadcasts that use getWebViews, and WebViewBridgeManager's use of getDefaultWebViewId. A compile-only check is enough for most of this. A focused test could still assert that the close path only blanks the web view when a current host is set.